NotificationHelper passes Android notification settings as bare numbers. The API check is 26, the channel importance is 3, the priority is 0, and the ongoing flags are 34. A reader has to look up what each number means, and the comments that explain them can drift. The helper should name these values through the platform's own constants, and notifications should look and behave exactly as they do today.

In createChannel the helper checks SDK_INT against the literal 26 and builds a NotificationChannel with importance 3. The notify path calls setPriority(0). When onGoing is true it ORs 34 into notification.flags, with a comment saying that means FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. These numbers work, but only a comment or an outside lookup explains them. The fix is to name the values, not to change what they do. Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_DEFAULT is 3. NotificationCompat.PRIORITY_DEFAULT is 0. Notification.FLAG_ONGOING_EVENT (2) combined with Notification.FLAG_NO_CLEAR (32) gives 34.

Once the flags expression names both constants, the comment about them can go. The comment at the top of createChannel still describes the API 26 gate and the id reuse, so it stays. I should check that NotificationManager, NotificationCompat and Notification are all imported, since each class is now referenced by name. The same cleanup is probably being done in the other helpers that carry raw SDK numbers and request constants. There is nothing new to test; the built notification should carry the same flags, priority and channel importance as before.